OptionContent and many other composable lambdas and click actions end by returning the static `t2.m_2.a` as their unit value. That name says nothing to a reader. They should return Kotlin's own `kotlin.Unit` value so the code reads plainly and matches what Kotlin callers expect.

OptionContent's invoke switches on mode. In each of its three branches, the case 0 branch, the case 1 branch and the default branch, it returns `t2.m_2.a`. That value is the unit result. Nothing reads it, but the name is unclear. The same return shows up in IntStateSetter, NavigateAction, TaskClickAction, FieldLabels and many more classes implementing `G2.a_2`, `G2.c_2`, `G2.e_2` or `G2.g_2`. I am swapping each one for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am doing it for the whole set at once so no class keeps the old alias. FieldLabels holds the value in a local first, so there I change both the local's type and its value.

I leave the rendering logic and the composer calls alone. The return value is the only thing that changes. I am assuming `t2.m_2.a` is the same object as `Unit.INSTANCE`, so callers comparing by identity see no difference. I still need to check that. A test should invoke each mode of OptionContent and confirm it returns `Unit.INSTANCE`. The build also has to resolve `kotlin.Unit`.